Several test comments point at outside tracking labels such as "(B11)", "the DID mapping", "issue 4" and "Job 1". A reader who does not have that tracking context cannot follow them. The comments should explain themselves using names that exist in the code, so they stay meaningful as the tests change.

In WebActivityTest, two comments lean on labels from outside the code. The comment on the RESULT_CANCELED receiveResult call says the pay page was closed without finishPay and tags it "(B11)". The networkType assertion calls "2" mobile "in the DID mapping". Neither label is defined anywhere a reader of the test would look. The fix is comment-only: drop the B11 tag, since "closed without finishPay" already says what happens, and name putDeviceIds as the place whose mapping turns mobile into "2". I should confirm that putDeviceIds really does that mapping before citing it.

The same cleanup runs across sibling tests. AccountTest's class doc drops "issue 4". SpeedTabTest loses its "// Job N" markers, and its cross-reference to "job 1" becomes the test method name vipStartsAndStopsOnWifiAndOnMobileData. Behaviour and assertions stay unchanged, so the existing tests only need to keep passing.